The bulk-delete method on our DAO and query classes is called deleteByIdentifierList, yet callers pass it whatever collection of ids they already hold. The "List" suffix is misleading and reads awkwardly beside deleteByIdentifier. We want a clearer, consistent name for deleting many rows by id, used the same way across the card deletion code and the used-photo cleanup, with no change in behaviour.

In CardTableAccessor, both card-deletion paths gather child ids first and then run five separate bulk deletes on GenericDao instances: selected photos, photos, photo edit info, labels and stamps. Each goes through deleteByIdentifierList. The comments say these deletes run one by one with no transaction around them, and the background rows are left alone. UsedPhotoFacade uses the same method through UsedPhotoQuery. The only issue is the name. It ties the method to a list, and it sits unevenly next to the single-row deleteByIdentifier that cardDao calls just before. So this is a rename to deleteByIdentifiers. I am not widening the parameter type, because that would turn a naming cleanup into a change to the API contract.

Every call site has to move at the same time. Besides the ten calls here and the one in UsedPhotoFacade, the method is probably declared on a shared base that both GenericDao and UsedPhotoQuery inherit from. Any overrides and any other callers elsewhere in the project still need a look so nothing is left calling the old name. Deletion order, the lack of a transaction, and the order in the second path where the card row goes first all stay exactly as they are. The existing tests should cover this: the child rows are removed for the given ids, an empty id collection does not fail, and background rows remain after a card is deleted.